Every Robolectric "job" test that talks to the local test server carries its own copy of the same setup and teardown. Each one starts the server, points the app's base URL at it, resets the cached repositories, clears the signed-in user afterwards, and polls the main looper until a condition holds. The copies are drifting apart and are tedious to keep in sync. These tests should share that scaffolding so each test file only holds its own scenarios.

NewsJobTest, like HomeJobTest, CommentJobTest, AddressJobTest and FansJobTest, declares a `server.Server backend` field. Its @Before starts the server on port 0, sets the `app.baseUrl` system property, and nulls `CultureRepository.instance` and `CultureDataCache.instance`, because those singletons keep whatever base URL they were first built with. Its @After clears the property, clears `UserManager.INSTANCE` and stops the server. It also has a private static `await(BooleanSupplier)` that idles the main looper and sleeps in 50 ms steps, at most 600 times, then idles once more. The copies already differ slightly: some keep the explanatory comment and some don't, and HomeJobTest spells `Duration` differently from NewsJobTest. Several tests also repeat the sms, register, login and saveUser sequence.

I'm pulling all of this into a base class, `testing.ServerJobTest`, and having NewsJobTest extend it. It drops its own field, lifecycle methods, `await`, and the now-unused BooleanSupplier, After and Before imports. A JUnit rule would also work. But the tests call `await` and read `backend` directly, and a base class keeps those call sites unchanged. For that to hold, `backend` and `await` have to be reachable from subclasses, so they can't stay private, and the base needs the same @Before/@After ordering. The shared sign-in becomes `signIn(mobile)` in the base. Each existing test should still pass, which shows the shared setup still resets the singletons between classes.